The shared modifier-local key held in AboutScreens is declared and built as a plain key type. Consumers that want to provide a value under this key, not just read it, have nothing to provide with. It should be usable as a providable modifier local, with the same default value as before.

Today AboutScreens declares localKey as a ModifierLocalKey and builds it in the static initializer from a DefaultValueProvider created with 9. That type is probably only something to read values by. So modifiers that need to provide a value under this key, rather than only read it, cannot use it. I want to retype the field as ProvidableModifierLocal and build it from the same keyDefault. The default factory stays the same, and the other static fields around it keep their current values. Creating a second key just for providers would split readers and providers across two keys, so I change the one shared key instead.

ProvidableModifierLocal has to exist and accept a DefaultValueProvider in its constructor; I still need to confirm that. Every use of localKey that relies on the ModifierLocalKey type must be checked and brought up to date. A test should pin down two things: a consumer that reads the key with no provider gets the default from the provider made with 9, and a value provided through the key reaches consumers further down.